The update receiver's network-waiting logic uses misleading names. The flag and poll task suggest "progress" or "updating", and the last-seen network type is called "unknownState". Rename them to say what they track, so the background polling and state dispatch are easier to follow and maintain. Behavior must not change.

In UpdateStatusThread, when NetworkUtil.getNetworkState(info) is not 1, the code sets receiver.updating to true and starts a ProgressPollTask thread. That task sleeps 900 ms per loop until the state becomes 1, then dispatches the network type and clears the flag. Otherwise the thread reads getNetworkType and dispatches it only if it differs from receiver.unknownState, which starts at -10. None of this is about download progress. The flag means "waiting for the network", and the field holds the last network type dispatched without polling.

I'll rename the fields to waitingForNetwork and lastNetworkType, the task class to NetworkPollTask, and the local newProgress to networkType. The rename has to stay consistent across UpdateReceiver, including the place in it that sets the flag before querying ConnectivityManager, the poll task, and this thread. It is purely a rename: conditions, the -10 initial value and the dispatch calls stay as they are. I should check that nothing else in the project refers to the old names. Existing behavior tests should pass unchanged, especially the rule that the thread dispatches a network type without polling only when it changes.